The practice-detail screen shows the literal word "null" when the server leaves fields out. This affects status, year, type, practice code, the office line, the income-year titles, the semi-annual advance label, the salary reference and the IRPEF withholding reference. Those spots should show the usual "not available" text that the rest of the screen uses. Separately, the screen can crash if the detail load finishes after the user has left or rotated it. The loading dialog should also always belong to the load that is actually running. Users should see clean placeholders and no crashes.

In the header, DettaglioAccoltaFragment builds each value as a leading space plus the field before handing it to ValueFormatter.format with getString(R.string.nd) as the fallback. This covers statoPratica, anno, tipologia and codicePratica. Concatenating in Kotlin turns a null into the text "null", so the formatter always receives a non-null string like " null". Its fallback probably never fires for these fields, and the user reads "null" on screen. The numeroLiquidazione call next to it passes the raw value and does not have this problem. That tells me the fix is to keep null as null until it reaches the formatter.

So for those four fields I apply the space prefix only when a value exists, with a safe call and let. A missing field then reaches ValueFormatter as null and gets the nd text, and a present field keeps the leading space it had before. I prefer this to stripping "null" out of the result afterwards. A real value could contain that text, and the formatter already exists to handle absence. One open question is what ValueFormatter does with an empty string. An empty stato still becomes a single space, and I'd need to check whether the formatter treats blank as missing.

The DetailRow builders have the same flaw, but there is no formatter involved. The sede value joins codiceSede and descrizioneSede. Several titles and labels insert primoAnnoReddito, secondoAnnoReddito, anno, riferimentoSalario or riferimentoTrattenuteIrpef between parentheses or after a label. In each spot I fall back to getString(R.string.nd) with an elvis operator. The elvis expressions have to be wrapped in parentheses inside the plus chains, otherwise precedence binds them wrongly. For sede I use a string template so each half falls back on its own. A missing description then still shows the code, and vice versa.

Two lifecycle problems sit in the load task. In onPreExecute the dialog is created with loadTask, which is presumably the fragment's field holding the task. It could still be null or point to an older instance at that moment, so the dialog might cancel or track the wrong task. Passing this@LoadDettaglioTask ties the dialog to the task that is executing. In onPostExecute the dialog fragment is removed with ft.commit(). If the task completes after the activity has saved its state, for example on rotation or going to the background, that call throws IllegalStateException. Switching to commitAllowingStateLoss is acceptable because losing the record of a removed progress dialog on restore costs nothing. The worst case is that a restored dialog lingers, which is far better than a crash. The tag lookup in onPostExecute must still match the tag used when adding, as the existing comment warns, and I leave that pairing alone.

I don't expect other files to need changes. The R.string.nd resource and ValueFormatter are already used here. Whether ValueFormatter.format treats null as absent is worth confirming in its source.

Tests should pin down several things. A domanda with null stato, anno, tipologia and codicePratica renders the nd text without any "null". Present values keep their leading space. Each affected DetailRow shows nd inside the parentheses or after the label when its source field is missing. Sede shows a partial fallback when only one half is missing. An instrumented test should finish the load after onSaveInstanceState and confirm no IllegalStateException is thrown and the dialog is gone.